Redundant casts on null literals and iterator results are scattered through the config and flow code, including the orientation lookup in WebFlow's intent building. They clutter reading and trigger warnings. The code should read cleanly with identical behaviour, including no orientation extra when the value is missing or unknown.

In WebFlow the allowed orientation is read from the "container_config" object with getString("allowed_orientations", (String) null). The result goes to FullscreenContainerConfig.Orientation.fromValue, and the "allowed_orientation" extra is only put on the intent when that result is non-null. The explicit cast is noise. Java only needs it to choose between overloads, and the same pattern is being dropped in ContainerConfig, ExtraStore, UserProfile, ConfigHolder and Event. In JsonDataStore the Iterator<String> casts on keys() are being dropped too. So I remove the cast here and change nothing else.

The catch is overload resolution. If the node type has another two-argument getString whose second parameter is also a reference type, a bare null becomes ambiguous and the build fails. I still need to check the getString overloads on the node type before relying on this. Behaviour should stay the same. A test should confirm that a missing or unrecognised "allowed_orientations" value adds no "allowed_orientation" extra, and that a valid value adds it.